The main window's setup code in JFrame_Main is full of bare numbers standing for Swing and AWT constants. Font styles are passed as 0 and 1, a GroupLayout size is passed as -1, and a GridBagConstraints gridheight is set to -1. Two comments explain what some of these -1s mean. Anyone reading or maintaining the layout has to decode these values by hand. I want the code to say what it means, using the library's named constants, with the window's look and behaviour left exactly as it is now.

The initialisation code builds the tabbed pane, the combo boxes and the buttons. Every setFont call creates a Tahoma font with an integer style. The tabs use style 1 at size 14. lectureCombo, labCombo, labRunButton, exampleCombo, exampleRunButton, helpButton, taskCombo and questionCombo all use style 0 at size 18. The questions panel's vertical group adds questionCombo with PREFERRED_SIZE, -1, PREFERRED_SIZE, and a comment says the -1 is GroupLayout.DEFAULT_SIZE. In the about panel, the logo's GridBagConstraints sets gridheight to -1, with a comment saying that means GridBagConstraints.RELATIVE.

Nothing is broken at runtime. The issue is readability. Style 0 and 1 only make sense if you remember that java.awt.Font.PLAIN is 0 and BOLD is 1. The -1 values need comments just to be understood, and those comments can drift away from the code they describe. The clearest fix is to write the constants themselves.

I'll replace 0 with java.awt.Font.PLAIN and 1 with java.awt.Font.BOLD. The -1 in the layout call becomes javax.swing.GroupLayout.DEFAULT_SIZE, and the gridheight becomes java.awt.GridBagConstraints.RELATIVE. Once the constants are in place, the two explanatory comments say nothing the code doesn't already say, so I'll delete them. The longer addComponent line then needs to wrap to stay a reasonable width.

One alternative is to add static imports, or local constants for PLAIN and BOLD, to shorten the lines. I'll stick with the fully qualified names. The rest of this method already spells out javax.swing.GroupLayout.Alignment.LEADING, javax.swing.LayoutStyle.ComponentPlacement.RELATED, java.awt.Insets and similar in full, so qualified names match the existing style. They also mean no import changes. I'll leave the "// NOI18N" markers alone, since they relate to the string arguments and not the style values.

The main risk is changing a value by mistake, so I need to check each mapping. Font.PLAIN is 0 and Font.BOLD is 1, so the fonts stay the same. GroupLayout.DEFAULT_SIZE is -1 and GridBagConstraints.RELATIVE is -1, so the layout is unchanged. I must not mix up DEFAULT_SIZE with PREFERRED_SIZE, which sits on either side of it in the same call and has a different value. Other -1s in this file probably don't belong to these APIs, so I shouldn't replace them blindly. Sizes like 1245, 405 and the 0 minimum in the horizontal group are real dimensions, not constants, and stay as they are. Since these methods take plain ints, the compiler won't catch a wrong constant. Checking by hand is the only safeguard. No other files need changes.

Because behaviour is meant to be identical, the useful tests compare the built window's properties against what they are today. Such a test would check that each of the listed components has a Tahoma font at the expected size, with isBold() true for tabs and isPlain() true for the others. It would check that the logo's constraints in aboutPanel report gridheight equal to GridBagConstraints.RELATIVE. It would also check that questionCombo still gets its preferred height in the questions panel. A quick visual check of each tab, compared with the current build, would back this up.